The ticket and tariff code builds its JSON by reaching into the JSON library's internal fields and helper methods instead of its public API. It also reads the "no tariff" note flag through a static config call, while the config is reached through its shared instance elsewhere. This breaks the build against the library as published and ties the code to internals that may change. Please move the JSON building and the config lookup onto supported calls. The produced product and fare-set JSON, including its keys, nulls and empty arrays, must stay exactly as it is today.

Right now TicketFactory writes its JSON by going into the objects' internals: `json.members.put(key, json.createJsonElement(value))` for scalars, `members.put` for nested objects and arrays, and `zonesJson.elements.add(...)` for the tariff zone list. The product JSON for a tariff product, the fare set JSON with its messages, fares, tickets, price, external content and info content, and the small location objects for start, via and destination all go this way. These fields and that helper are not public members of Gson's `JsonObject` and `JsonArray`, so this code is bound to library internals that can be hidden or renamed. Separately, the no-tariff note calls `TalnolorConfig.getBoolean(...)` statically, while config access goes through `TalnolorConfig.instance`.

The fix is to use the public calls that do the same job. For scalars that means `addProperty(name, value)`, for nested elements `add(name, element)`, and for array entries `JsonArray.add(element)`. In Gson, `add` probably writes into the same insertion-ordered member map, so the key order in `json.toString()` should not change, and the reconstruction key and path keep their positions. I am not adding a helper in JsonUtils for this. The existing `putIconByKey` and `putConfigValue` calls stay as they are, and the library's own methods are already the narrow, supported surface. For the config, I switch to `TalnolorConfig.instance.getBoolean("DETAILS_TARIFF_NOTE_NO_TARIFF", false)` with the same default of false. The note is still shown only when `noTariff` is true and the flag is set.

Nulls are where this could drift. The validity begin comment promises epoch milliseconds or a JSON null. `addProperty` with a null `Number` stores `JsonNull`, which matches that promise as long as the helper it replaces also turned null into `JsonNull`. The same holds for `amount` and `upperBound` on the price object. The tariff zone array is still created and attached unconditionally, so the key stays present and empty when the identifiers are null. The `fromPrice` key keeps holding `isRefundable()`, and the two ConSect updates stay untouched. Start, via and destination are still dereferenced without a null check. I am not changing that here.

The overload of `addProperty` that gets picked depends on the getter types: Number, Boolean, String or Character. `getQuantity`, `getPrice`, `isFlatFare`, `isRefundable` and `getAmount` should box cleanly. `Categorized.getType()` needs a look. If it returns something other than a string, number, boolean or character, it will not fit an overload and needs an explicit conversion that gives the same serialized form.

Other classes use the same kind of unclear accessors and should be moved at the same time so the build holds together. `requireActivity().k_2.a(...)` becomes `getOnBackPressedDispatcher().addCallback(...)`. `AlertDialog.Builder.d(...)` becomes `setMessage(...)`. `ConnectionJson.getParser().h(...)` becomes `createGson().fromJson(...)`. Some moved imports and the ticket price field naming also change. Those are parallel cleanups and do not affect what this file emits.

A test should build a product with a null validity begin and null zone identifiers. It should assert that the JSON string has `"validityBegin":null` and an empty `tariffZoneIdentifiers` array, and that the key order matches the current output. A second test should serialize a fare set with a price, external content with alternatives, and a refundable fare, and check the `fromPrice`, `content` and `contentAlt` entries. A last check should confirm that the no-tariff note stays off when the config key is absent.